The binding classes in app.ui.binding, AvatarItemBaseBinding among them, extend a local bindingcore.BindingBase. They should instead sit on the standard AndroidX data binding base, ViewDataBinding, so they work with the library's runtime and tooling and the bespoke base can be retired.

Today AvatarItemBaseBinding extends bindingcore.BindingBase and only stores the four views it is given, backgroundView typed as a plain View among them. It has no binding logic of its own. Its sibling bases (TextBaseBinding, PhotoCardBaseBinding, TripleListBaseBinding, LottieXpBaseBinding, DailyBonusBaseBinding2, GalleryScreenBaseBinding) have the same dependency, so I am moving them all to androidx.databinding.ViewDataBinding together. I won't keep a shim subclass of BindingBase, because that would leave two parallel hierarchies. For this file the work is to swap the import and the superclass, and the fields and sBindingVersion stay the same.

Every concrete subclass is affected. ViewDataBinding's abstract methods have to be implemented, and mapBindings takes a leading component argument plus ViewDataBinding.IncludedLayouts instead of IncludeSpec. Whatever subclass builds on AvatarItemBaseBinding still needs a look to get the same setVariable and onFieldChange stubs and the updated mapBindings call. The constructor arguments this base passes to super also need checking against ViewDataBinding's constructor. A test should inflate an avatar item and check that all four view fields are non-null and that executePendingBindings runs cleanly.